The HTML renderer for content blocks still refers to a block's gap flag and the bold-markup pattern by their old names. Those names no longer say what they mean: the flag marks spacing before a block, and the bold pattern is a constant. The renderer should follow the clearer naming, and the rendered HTML, including the gap class and the bold and glossary passes, must stay exactly as it is.

In this lambda, each block adds " gap" to its CSS class when `b.gap` is set, and this holds in every branch. List items and plain paragraphs both escape the text and then run `ContentRendererKt.boldRegex` with `IndexLambda(7)`. The result then goes through `Glossary.termRegex` with `IndexLambda(8)`. The flag really means "leave a gap before this block", so I'm switching to `gapBefore`. The bold pattern is a fixed regex constant, so it should read as one: `BOLD_PATTERN`. Keeping the old names as aliases would leave two spellings for the same thing. I'd rather update every call site.

This is only a rename. The order must not move: bold first on the escaped text, glossary second. The glossary pass has to keep seeing the bold output. The list-item early return with class "li" and the marker span stays as it is, and so does the paragraph's open and close. Other renderers or callers that read the old field or constant probably need the same update, and I still need to check them. A test should confirm that a gap-flagged list item still renders with class "li gap". It should also confirm that a paragraph containing both bold markup and a glossary term produces the same HTML as before.